The preference getters behind PreferenceLiveData go through an oddly named project-local interface, p4.q_2, whose third parameter is Serializable. Every caller has to cast the default to Serializable. These getters are references to SharedPreferences methods. They should be ordinary three-argument Kotlin functions that can be called with any default, so the wiring is clear and consistent with Kotlin function types.

Right now the change listener in this file reacts when the changed key equals its own key. It re-reads the value by casting preferenceLiveData.getter to p4.q_2 and calling a(prefs, key, (Serializable) defaultValue), then pushes the result through j(). PreferenceLiveData.onActive uses the same getter with the same cast. The Serializable cast exists only because q_2.a declares that type. The getter classes already extend FunctionReferenceImpl with arity 3, so they are really function references. Moving them to kotlin.jvm.functions.Function3 with invoke(Object, Object, Object) fits better than keeping the unclear interface or loosening its signature, and it drops the casts and the java.io.Serializable import.

PreferenceLiveData's getter field and constructor, PrefsIntReader, PrefsFloatReader and GetBooleanReference all have to switch to Function3 together. Any other implementers or constructors of PreferenceLiveData probably need the same change. The narrowing and unboxing of defaults inside the getters stays as it is. A test should check that changing the listener's own key emits the stored value, that other keys emit nothing, and that a missing key falls back to defaultValue.